On the pay-password setup screen, a confirmation that doesn't match only shows a toast. The digits already typed stay, so the user can't simply re-enter. Also, when the save request fails on the network or the reply can't be parsed, nothing is shown. The user should get a cleared input on mismatch and a visible failure message.

In SettingPayPassWordActivity, when the confirmation doesn't match, numberTime is incremented and the "两次密码输入不一致，请重新输入" toast is shown. But `list` still holds the digits typed for the confirmation, so the boxes stay filled. The prompt asks the user to retype, yet the input is never reset. In the save request callback, onError is empty, and the JSONException branch only prints the stack trace. Both failures are silent.

For the mismatch, I'll clear `list` and call addPassWord(). That is probably the existing routine that redraws the digit boxes from the list, so reusing it keeps the display consistent with the data. I won't reset numberTime, because the existing logic increments it on purpose. For both failure paths I'll show the same "设置失败，请检查网络" toast. A parse failure looks the same to the user as a network failure.

A test should check that after a mismatch the list is empty and the boxes are blank. It should also check that a network error and a malformed response each produce the toast.